When the chiamata web service answers with a SOAP fault, sending a new chiamata from the NuovaChiamata screen probably crashes. After any failed send, the button can also stay disabled. The user should see the "Problemi durante l'invio della Chiamata!" message. The send button should then be usable again, still reading "INVIA CHIAMATA", so the user can retry.

Today the background send casts envelope.bodyIn straight to SoapObject. When the service replies with a fault, ksoap2 puts a SoapFault in bodyIn instead, so the cast probably throws and the task dies rather than returning an empty result. I will check for a SoapFault first and return res unchanged, which is still empty, so onPostExecute takes the existing failure branch. I prefer this to wrapping the cast in a catch, because it matches how the rapportino and list calls elsewhere handle faults. In the failure branch, the code today only shows the toast. It seems the button is disabled and relabelled while sending, so I will re-enable btnInserisciChiamata and set its text back to "INVIA CHIAMATA".

A test should cover two cases: the service answering with a fault, and the server being down. Each time it should expect the failure toast, an activity that is not finishing, and an enabled button with the original label. It should run both rounds on the same screen to confirm that a retry works.